The composable callback classes in package o use their own single- and two-argument function interfaces (Transformer, Transform2, BiTransformer, Combiner). They should use the standard Kotlin function types instead, so that they interoperate directly with Kotlin and Compose code expecting lambdas.

SourceJob currently implements Transform2. It holds a Style, a Transformer and an int multiple. Its invoke method casts its two arguments to a Composer and an Integer. It then hands those, with the held fields, onward. Kotlin callers that pass ordinary lambdas or expect a Function2 cannot use these classes without adapters. Swapping the interface to Function2 and the field and constructor parameter to Function1 keeps the same shape and argument order. Adding the kotlin.jvm.functions imports and retyping the local transformer in invoke to Function1 is all the file needs besides that. I don't want wrapper classes, because they would add indirection and leave the custom interfaces in use.

This has to happen across the package at once. Every Transformer implementor (ToggleColorCall, VisibilityFunction, StateFunction and others) becomes a Function1. Style and the other Combiner and BiTransformer users become Function2. Return types like VoidResult become Unit where the callee does. Whether Style has an invoke method matching what Function2 requires still needs a look. Callers constructing SourceJob must pass Function1 values, and the old interfaces are probably removed afterward. A compile of the whole package is the main check. A test should confirm that SourceJob invoked through Function2 still forwards the same Composer and multiple.